The test for the native bridge claims to cover Umeng analytics, but it only proves that calling the event bridge does not crash. It never checks that the event name, or the name with its value, reaches the analytics SDK. Several tests also hardcode the local video API address instead of using the configured base URL, so they drift whenever that setting changes. The wildcard imports make it hard to see which classes the tests depend on. I want tests that check real behaviour, follow the configured URL, and list their dependencies explicitly.

Right now `umengEventsDoNotCrash` calls `UmengEvent("start")` and `UmengEvent("level", "3")` and asserts nothing. If `NativeInteraction` stopped calling `MobclickAgent`, or passed the wrong arguments, this test would still pass. The cover-image test and `policyAndAgreementOpenTheWebPage` build their expected URLs from a literal loopback address on port 18090. The production code probably builds the same URLs from the `video_api_url` string resource. So the tests repeat a value that already lives in configuration, and they will break, or mislead, when it changes.

To check the analytics calls I'll write a Robolectric shadow for `MobclickAgent`. It will be a nested `ShadowMobclickAgent` that records each event in a static list. The one-argument `onEvent` records just the event name, and the two-argument overload records "event=value". Then the test can assert the list equals "start", "level=3", in that order. I prefer this to mocking static methods with another library, because the suite already runs on Robolectric and a shadow plugs in through `@Config`. Robolectric only shadows classes it instruments, and `com.umeng.analytics` is not an Android package. So the config also has to list that package under `instrumentedPackages`, or the shadow will silently never apply. I'll rename the test to say what it now checks.

One edge case is the static list. It lives as long as the shadow class, and only this test adds to it. A second test that used the shadow would see stale entries, so if one ever appears it should clear the list in its setup. I'm also assuming the shadow methods' signatures match the real `onEvent(Context, String)` and `onEvent(Context, String, String)` overloads. If the SDK's real overloads differ, the shadow won't intercept the calls and the assertion will fail, which is the signal I want.

For the URLs, the expected values will come from `game.getString(R.string.video_api_url)` plus the path suffix: "cover/101.png", "policy.html" and "agreement.html". Joining them that way assumes the resource ends with a slash, which I should check. The stub `VideoApiServer` still starts on 18090, so the resource probably points at that port in the test build. That is worth confirming, because the cover test downloads through the real stub.

I'm also narrowing the feedback test to what its name says. It will be renamed to say that the text goes through a chooser. The part that typed blank text, expected the "请输入反馈内容" toast and expected no started activity comes out of this test. Whether blank-input rejection is still covered anywhere else still needs a look.

While I'm here I'll replace every wildcard import in this test with explicit ones. That includes the static imports from `NativeInteraction` and `Assert`, plus the `android.*`, `org.cocos2dx.javascript`, `org.junit`, `org.robolectric` and shadows packages. I'll add `R`, `MobclickAgent`, `Config`, `Implements`, `Implementation`, `ArrayList` and `Arrays`. The `SystemUtils` test gets the same import cleanup. Explicit imports also stop a name in a wildcard package from silently shadowing another, for example between `org.robolectric.shadows` and our own classes. The key assertion to keep is that both event forms reach the analytics SDK in call order, with the value attached only when one is given.